In the server's dispatcher loop, the local variable that holds each newly accepted socket is misspelled `newConnnection`, with three n's. The typo repeats at every use in `run()` and makes the code awkward to read and search. It should be spelled correctly. Behaviour must stay exactly the same, including the one-connection-per-host rejection and the error handling.

`ServerDispatcher.run()` loops on `serverSocket.accept()` and stores each result in a local named `newConnnection`. It builds a `ClientRecord` from it. If `masterThreads` already holds a communicator for that client, it writes a `DisconnectMessage` saying "Only one connection allowed" and closes the socket. Otherwise it constructs a `ServerCommunicator`, closing the socket and logging if that throws `IOException`. The triple-n spelling is just a typo. Anyone grepping for "newConnection" misses this code, and it reads like a mistake.

The fix is a plain rename of the local to `newConnection` at its declaration and every use: the `ClientRecord` constructor, the `ObjectOutputStream` for the rejection message, both `close()` calls, and the `ServerCommunicator` constructor. The name is local to `run()`, so nothing outside the method depends on it, and no signatures or logic change. I need to catch every occurrence, because a single stale reference would break compilation. There is no behaviour to test beyond a successful build and the existing tests passing. This is part of a wider naming cleanup, such as renaming parameters in `SentQuestionsTableModel`, and the same rule holds there: names only, no semantics.